The connection callback and the ad slots are hard to follow because the same state goes by several names. Each ad slot's listener and in-flight request each have a second alias. The objects also expose an `instance` accessor that just returns themselves. The flag that triggers reloading every ad on connect is called `clearProfilesOnStop`, which describes neither when it is set nor what it does. Each piece of slot state should have one clear name, callers should use the singletons directly, and the flag's name should say it marks a connection that started automatically. Behaviour must not change.

`ConnectCallback` is a Kotlin `object`, yet it declares `@JvmField val instance = this`. The ads package adds an extension `instance` on any `NativeAdLoader` that returns the receiver. In `NativeAdLoader`, `adLoadListener` is delegated to `listener`, `adLoader` to `currentAd`, and `preload` only forwards to `load`. On connect, `stateChanged` handles the case where the flag is set and `AdConfig.pendingLoad` is true. For each of the five slots it copies `X.instance` into a local, clears `currentAd`, `cachedAd` and `adCallback`, then calls `load`. None of this indirection does anything. It also obscures that `currentAd` is really "the request in flight", as the loader's own comment says, and not an ad.

Keeping the aliases with deprecation warnings is one option. I would rather drop them, because two writable names for one field invite readers to think they hold different state. I'm renaming the field to `pendingRequest` so the name matches its role. I'm renaming the flag to `autoConnected`, since `HomeServiceLoop` assigns it from `homePage.autoConnect` just before setting the state to Connecting. The reload block in `ConnectCallback` then calls the singletons directly. It keeps the exact arguments it has today: `AdResultState`, `MainDispatcher` and `AdReadyState` get themselves, and `PendingAdHolderState` and `AdPlaceholderState` get null. It still clears `cachedAd`, `adCallback` and the in-flight request before each load.

Removing the aliases and `instance` means every caller has to move. `HomeServiceLoop` uses `ConnectCallback.instance` and `MainDispatcher.instance`. `HomePage` sets `adLoadListener` and `adLoader` in its disconnect reload, and `adLoadListener` in `onDestroy`. In that disconnect block, `AdResultState` and `MainDispatcher` are checked through `pendingAd`. That property probably differs from the loader's `cachedAd`, so I'll check what it is before switching those checks to `cachedAd`. `PendingAdHolderState` and `AdPlaceholderState` keep using their `pendingAd`. Because `instance` was a `@JvmField`, I also need to check for Java callers. `preload` needs its callers checked too. While I'm in `HomeServiceLoop`, I'll give `check_state` and `connect_server` names that describe what they do. I'll also drop `HomePage.DEFAULT_VALUE` if nothing uses it.

`AdSlotsTest` must compile against the new names and reset `pendingRequest` in `setUp`. Its connect test should still show that when the flag and `pendingLoad` are set, a Connected state change replaces every slot's `cachedAd` with a new object. It should also show that each slot's listener is cleared once its result arrives. That confirms the renaming left behaviour unchanged.